When a prefetch reports that a video will not autoplay, the status sometimes carries a video URL left over from an earlier prefetch instead of none. Clearing user data can also run at the same time as prefetch work. Both should give consistent, current results.

In the autoplay branch, result is assigned PrefetchStatus.NO_VIDEO_AUTOPLAY, which looks like a shared constant, probably an enum value. Its extra field is mutable. The code writes extra only when autoPlayVideoUrls is non-empty. When the set is empty, whatever URL an earlier call stored is still there and goes out with the status. The smallest fix is to reset extra to null right after taking the status and before the emptiness check. Returning a fresh object would need changes to PrefetchStatus itself. The shared mutable field is still racy between threads, so that wider issue needs a look on its own.

clearUserData clears the PrefetchCacheManager, evicts mResultCache and empties autoPlayVideoUrls. Other code reads and iterates that set. If that code runs under the instance lock, which is probable and should be checked, an unsynchronized clear can interleave with it. Marking clearUserData synchronized makes it take the same monitor.

A test should run the autoplay path once with a URL in the set and then once with the set empty, and check that extra is null the second time.